The product screens for both the Pinkfongtv and Interactive servers end up holding duplicate product fragments after the activity is recreated, for example on rotation. A recreated screen should show exactly one product fragment, the same as on a first start.

Today both ProductActivity classes call initFragment from onCreate, and it unconditionally adds productFragment to R.id.frame under the "product_fragment" tag. On recreation the fragment manager already restores the previously added fragment from saved state. The fresh add then stacks a second one in the same container, so the screen carries two product fragments. The back stack listener registration is harmless to repeat, since each activity instance gets a new fragment manager, so only the transaction is the problem.

I'll pass savedInstanceState into initFragment in both activities and commit the add only when it is null, relying on the restored fragment otherwise. Looking the fragment up by tag and re-adding only if it is missing would also work, but the null check is the usual idiom and keeps the code simple. The property comment about when productFragment is added needs updating too. On recreation the productFragment field holds a new instance that is never attached. Whether anything uses that field after onCreate still needs a look. A test should build each activity with Robolectric, recreate it, and assert the fragment manager holds exactly one fragment.